In UserLoginLimitActivity.initObservable, the callback passed to the user-info LiveData observer has the generic name function1, so it is unclear what it handles. It should get a descriptive name that makes the method easier to read and maintain. Behaviour must not change.

Right now initObservable takes the mUserInfo LiveData from getMVModel(). It builds a Function1<UserLoginInfoBean, Unit> called function1, whose invoke forwards the bean to onUserInfo. Further down it wraps that callback in UserLoginLimitActivity$FunctionObserver and observes with this activity as the lifecycle owner. The name function1 says nothing about its role. Other anonymous callbacks in the same method, such as the one that toasts errorMessage, sit between the declaration and its use, so a reader has to scroll to tie them together.

I'll rename the local to onUserInfoResult and update its single use in the observe call. I'm not touching the FunctionObserver wrapper or turning the callback into a method reference. The aim is only readability, and a local rename can't alter behaviour. Nothing outside this method refers to the local, so no other code needs changing. Existing tests, if any, only need to keep passing: user info still reaches onUserInfo.